Two catch blocks in the little-video detail activity give their caught exceptions clumsy names. One is called localException and the other localException2. These names make the code harder to read and do not match the usual naming. The catch variables should get plain, conventional names. Behaviour must not change.

In this activity, one catch block wraps the Gson parse of imageInfoJson into a TTCoverInfo. It names its exception localException and deliberately ignores it, so a malformed image_info leaves coverInfo null and transType falls back to 0. Another catch block wraps the feed caching calls. It names its exception localException2 and prints the stack trace, and a finally block clears FeedCache. The numbered suffix suggests the two blocks would clash, but each catch variable is scoped to its own block. So both can simply be called e.

This is a rename only. I keep the empty body of the first catch, the printStackTrace in the second, and the finally clear exactly as they are. Neither variable is used outside its block, so nothing else in the file needs to change. No new test is needed. Compiling and running the existing detail screen checks, including a malformed image_info case, should be enough.